When the underlying user transaction fails to commit, for example because it rolls back during completion, the Transaction wrapper's commit() logs at debug level and returns normally. Callers then believe their work was saved. A failed commit should be reported to the caller, except when the caller itself asked for a rollback.

Today commit() wraps _userTransaction.commit() in a catch-all. On any exception it only calls log.debug with a message claiming it was "called before 'begin()'". A RollbackException, a heuristic failure or anything else is swallowed, and the wrapper reports nothing. I can't simply rethrow everything. When the caller has used setRollbackOnly(), commit is expected to end in a rollback exception, and callers that mark rollback-only and then commit should keep working quietly. So the wrapper needs to remember that setRollbackOnly succeeded. I set that state only after _userTransaction.setRollbackOnly() returns without throwing. If that call fails, a later commit failure is still reported.

I still log the failure, with a truthful message. If no rollback was asked for, I throw an IllegalStateException that keeps the cause. Callers of commit() probably need a look for how they handle an unchecked exception now. A test should drive a proxy UserTransaction whose commit throws RollbackException. Without setRollbackOnly, commit must throw. After setRollbackOnly, commit must return normally.